In the area settings menu, clicks in the player's own inventory are all allowed so they can pick up an item for the icon slot. Shift-clicks are allowed too, which moves items straight into the menu's inventory. That should not happen: shift-clicks outside the menu need to be blocked, while normal pick-up clicks keep working.

Right now `onClick` in `AreaSettingsMenu` checks whether the clicked inventory is the menu's own inventory. If it is not, it unconditionally calls `event.setCancelled(false)`, so any click in the player's inventory goes through. Only clicks inside the menu reach `super.onClick`. The un-cancel exists so a player can pick up an item and drop it on the icon slot. But a shift-click in the player inventory is also un-cancelled, and it moves the stack into the top inventory, bypassing the menu's item handlers entirely.

The smallest fix is to cancel exactly when `event.isShiftClick()` is true and leave every other outside click un-cancelled, rather than listing the allowed click types. I also update the comment to name the shift-click exception. Other moves, such as number-key or double-click collection, may still reach the menu, and that probably needs a separate look. A test should check that a shift-click in the player inventory is cancelled, a plain click there stays allowed, and clicks inside the menu still go to the handlers.